When the last file in a document tab is deleted or renamed away, or a tab's list is cleared before a rescan, the list view still believes the old rows are there. It keeps showing or offering taps on entries that no longer exist. The list should reflect the removal or clear at once.

In the all-documents fragment, deleting or renaming removes the entries from Constant.allDocList and Constant.DOCUMENTFILELIST right away. The empty-state check and finish() are posted through a Handler to run 1000 ms later, and the adapter refresh is probably in that delayed block too. The other fragments say the same in their comments, and the PDF, Word and Excel comments note that when the list becomes empty the adapter is not notified at all. In the meantime the ListView goes by a stale count. The same gap exists in the fetch's pre-execute step, where Constant.allDocList.clear() runs on the main thread with no notification. I'll call documentAdapter.notifyDataSetChanged() right after the removals and right after the clear. That is simpler than moving the whole delayed block forward, and it keeps finish() last, since finish() clears the flags the removals rely on.

The delayed runnable can stay as it is. A second notification is harmless. The same fix applies in the PDF, Word, Excel, PPT and other-doc fragments, and their comments need updating. A test should delete the only PDF and rename the only PPT to a non-PPT name. After idling, but before the 1000 ms delay, it should assert that each ListView's getCount() is 0.